In the method of ModelsLocalDataSource that saves models and their visibilities, the local variable holding the visibility records is called dbModelVisibilities1. The trailing "1" says nothing and makes readers wonder what "0" would be. Give it a name that says what it holds, with no change in behaviour.

The method builds a list of DbModel records and inserts them through insertOrReplaceInTx when the list is non-null. It then calls BoModel.toDbVisibilitys(userId, models) and inserts that result the same way. The second list sits in a variable named dbModelVisibilities1. The numeric suffix hints at an earlier list, perhaps one meant to be compared or deleted, so the reader has to check whether such a list exists. I plan to rename it newDbModelVisibilities, because it holds the freshly converted visibility records for this save.

The variable is local and used only for the null check and the insert, so nothing outside the method is affected. The null check and the insertOrReplaceInTx call stay as they are. The method call toDbVisibilitys keeps its odd spelling, since renaming it would touch other code. There is no behaviour to test, so a successful compile and the existing tests passing is enough.